On the 新建车次 (new voyage) screen, the confirm button can be pressed before a destination is chosen, so a voyage can be submitted without one. Confirm should stay disabled until the destination place name is filled in, and become usable once it is. That stops incomplete voyages from being sent, and the voyage-add test should check this.

Today VoyageAddTest opens the list, goes to VoyageAddActivity, types "上海分拨中心" into voyageAdd_discPlaceName_autv, scans "TN0002" and checks that the truck "苏A12345" and driver "王师傅" get filled in. Nothing in it says whether voyageAdd_confirm_btn can be used before a destination exists. The activity probably enables the button regardless of the destination field. I want the button's enabled state to follow that field. This is better than checking on click and showing a toast, because the user sees that the form is incomplete before pressing.

In the test I will assert that the button is disabled right after the form opens, before any text goes into the destination field. Then I will assert it becomes enabled once setText puts "上海分拨中心" there. That means importing assertFalse and updating the class comment to mention the wait for a destination. The rest of the flow stays as it is: scan, truck and driver checks, then creation. The activity has to watch text changes on the destination field and set the enabled state at startup too. An edge case that still needs a look is clearing the field back to empty, which should disable the button again.